The exchanges, installed power and max/min record screens are tested for their data, but not for their toolbar options. Nothing checks that sharing from them produces a PNG of the screen through the app's file provider (J37), or that the help entry opens the right help page (J38). The demand and generation screens already check both, using their own inline copy of that logic. The same check should cover these three screens too, with one shared routine used by all of them, so a broken share or help link on any detail screen gets caught.

Today the demand/generation test class has a private options helper. It opens the toolbar's more button and taps share. It then reads the chooser's ACTION_SEND intent and checks that the stream URI's authority is the app's file provider. It reads the file from the cache images folder and checks the PNG signature. It checks that the subject contains the toolbar title. It then taps info and compares the WebviewDialogFragment title against the English "titulo" of the help topic named for the screen in archive 171. The exchanges, potency and max/min tests never do any of this.

Rather than copy that block into a third class, I'm moving it into TestHost as a function that takes the activity and the help topic name. The demand/generation helper then calls it before opening the bell's alert sheet. My three tests call it at the end with "exchanges", "potency" and "maxmin", once each screen's data has been checked. Those names have to match the "nombre" entries in the help archive, so I still need to check them there.

Sharing renders the screen to a bitmap. Without native graphics the PNG produced under Robolectric is probably not a real image, so this class needs GraphicsMode NATIVE, as the existing sharing test presumably already has. The file provider is another problem. FileProvider caches its path strategies per authority in a static map. Each test builds a fresh app with a fresh cache directory, so a cached root from an earlier test could point at a stale directory. That is why I want TestHost to clear those roots in the teardown, before stopApp. I'll check whether the other class using the shared routine needs the same teardown.

The tests should pin down several things: the intent action is ACTION_SEND, the authority is "es.asseco.ree.fileprovider", the bytes at offset 1 read "PNG", and the subject carries the toolbar title. They should also check that the help dialog's title matches the English title for that topic, and then dismiss the dialog so the rest of the test can continue.